FireStationDto cannot carry a station's code, owning company, or enabled state. It also lacks the common base DTO fields that other DTOs in the module share. Callers exchanging fire stations through this DTO need those values, which the FireStation entity is now gaining, passed through.

Today FireStationDto is a standalone class with @Data and a plain @EqualsAndHashCode. It ends at bizOrgCode and has no way to hold a station code, the id of the company it belongs to, or whether it is enabled. The FireStation entity is gaining code, belongCompany and enabled, plus an id and record fields. Without the same fields on the DTO, those values are lost on any copy between entity and DTO. ContractDto is being moved onto BaseDto at the same time, so I want FireStationDto to follow that pattern rather than redeclare base fields by hand.

I make the class extend BaseDto and add code (String), belongCompany (Long) and enabled (Boolean), with ApiModelProperty labels matching the entity's. I leave the existing @EqualsAndHashCode as it is. Because it does not set callSuper, equality will ignore the BaseDto fields. ContractDto uses callSuper = false, so that matches the other DTO, but it is worth a look. I still need to check which fields BaseDto brings and whether any of them collide with names already in this class. A test should round-trip the three new fields between FireStation and FireStationDto.